When an older GUI client opens a system profile's Properties, types a new name, swaps one partition profile in the list for another and presses OK, the console's server does not apply the change: the profile keeps its old name and old list, or the request fails. That dialog sends only three values (the new name, the profiles' SettingIDs and their partitions' IDs) instead of the single encoded request newer clients send. The server should accept that form as the full new name and list, with the usual partition authorization, so that lssyscfg then shows the renamed profile with its changed list.

Today updateSysProf always treats the first input as one encoded PISysProfDataBean string and decodes it, reading it as a CIMValue or a CIMProperty depending on GlobalConfig.callMethodsWithValues. The older client sends three parameters, so the first one is just the new name, not an encoded bean, and nothing useful comes out of it. The list the older client builds probably also goes wrong before it is sent: SysProfileInfo reads the partition ID from the first three characters of PartitionName. A name like "12*..." then gives "12*", which cannot be parsed as a short. That parse has to take the digits before the first '*'.

I want a three-element input to feed the same path as the encoded form. That way the authorization of every named partition, the rewrite under the NVRAM write lock and the "no profiles left deletes the system profile" rule all still apply, and I don't copy any of them. So I build a bean from the name and turn each partition ID into its user-defined name through the CEC manager's LPAR manager, keyed as id*cecName. The partitions are then checked by name like any other request. An unknown ID would probably fail in that lookup, and that is worth a look. The profile entries already arrive as SettingIDs. Rather than turning names back into IDs, I keep that vector and, once the normal name-to-ID conversion has run, put it in place of allProfileIDs. The add and delete lists stay unset, so the three values give the whole list.

A test should drive the older Properties dialog on a restored profile. It should rename sp3 to sp8, remove lp2's p1, add lp2's p2 and press OK. It should then check that the press reports no failure, and that lssyscfg lists "sp8,lp2,p2" and no longer lists sp3.